On the receipt screen, the delete button on a picked file fails whenever the file list was not filled from PickerManager: it removes the entry at that position from PickerManager's list, not from the list the adapter shows. Separately, returning from worker editing without ever opening the worker search clears the coupon. Deleting should remove exactly the tapped file, and the coupon should survive when the worker list could not have changed.

The item-child click handler for R.id.tv_clean currently calls PickerManager.getInstance().files.removeAt(i) and then notifies mAdapter. That only works when the adapter's data is the same list object as PickerManager's. After onActivityResult it is, but before a pick, or after the adapter gets a fresh list from elsewhere, the click removes from the wrong list, or throws, while the visible row stays. Removing from mAdapter!!.data deletes whatever row was tapped. It still updates PickerManager's shared list in the case that matters, so the upload loop and the 5-file limit stay in sync without extra bookkeeping. I'll reword the comment to say so.

For the worker count, the tag on bt_receipt_edit_worker_size stores mResetWorkerList's size from when the search was opened. The current condition clears the coupon when the tag is null, which is exactly when no search happened and nothing could have changed. I'll change it to clear only when the tag is non-null and differs from the current size, and reword the comment to match. Tests should cover deleting a row before and after a pick, and changeMoney being passed false for a null tag and for an unchanged size.